After the next page of comments loads, the exposed comment list does not include that page right away. Code that reads the list straight after loading sees stale data, and two quick page loads can drop one page. The list should be current as soon as a page is appended.

appendNextPage maps the page, updates the offset, and then calls postValue with mapper.appendPage(commentsLiveData.value, nextList). postValue is applied later on the main thread. Until then, commentsLiveData.value still holds the old list. A second append in that window builds on the stale value, so the first page is lost. Assigning value directly makes the list current when the method returns. This probably relies on appendNextPage running on the main thread, so I still need to check where it is called from. If it runs on a background thread, the direct assignment will throw.

In addCommentItem, the comment about the offset credits updatePageOffset with the reset to 0. I want that rule stated right there: if finalList.size is below 25, pageOffset becomes 0, so the increment only lasts for lists of 25 or more. That keeps this path separate from the offset logic used for fetched pages.

Tests should check that value includes the new page right after appendNextPage, that two appends in a row keep both pages, and that addCommentItem resets the offset below 25 items and keeps the increment at 25 or more.